The testable audio panel, which cycles start, pause, resume and replay from one button, is hard to read and maintain. Its imports and calls use short, unclear names for the disposable container, the publish/subscribe/connect steps and view lookup. Its resources come from a package that doesn't match the app's own R. Sibling views such as the listen-text panel and the redo and reference sections are being moved to the standard reactive API and the app's R class. This panel should match them, with exactly the same playback behaviour.

Right now the panel binds its button, progress bar and status text through `ViewFinder.bindView(this, id)` against `app.resources.R`. It keeps its subscriptions in an `a_2` and drives playback with calls named `d()`, `Y()`, `k0`, `b` and `I0()`. The comments tell me what these do. `d()` drops the previous run's subscriptions before a replay. `Y()` turns the state and progress streams into streams that are built and subscribed first but deliver nothing until connected. `k0` subscribes with a success and an error handler. `b` adds to the container. `I0()` connects once prepare succeeds. The behaviour is fine. The names just hide it, and they no longer match the other views being moved in the same sweep.

So the job is a like-for-like rename onto the RxJava API: `CompositeDisposable`, `clear()`, `publish()`, `subscribe(...)`, `add(...)` and `connect()`. Views bind through the `bindView(id)` delegate from `viewbinding`, and R comes from `com.ll100.bang_talk.R`. The choice of `clear()` over `dispose()` matters. The same container is reused on every replay, and a disposed composite would silently dispose anything added later, so the second play would never show state or progress. I also keep `publish()` plus a deferred `connect()` rather than subscribing directly. The comments are explicit that connecting only after prepare succeeds is what stops events being missed or handled early. The two connection disposables still go into the same composite, so the next `clear()` disconnects them too.

The edge cases stay as they are. If prepare fails, the error handler shows the ended state and nothing is connected. A click before `setup()` still runs the empty default action. Progress is still `it / duration * 100` truncated to an int. I have to check that the new `bindView` delegate, when called on a `RelativeLayout` receiver, resolves ids inside this view. The reference section's comment says it shares ids with the redo section and resolves them only within its own layout, so lookup has to be scoped per view. I also need to confirm the new R class has every id used here. The other converted files, including the listen-text panel, the speakable result view and the redo and reference sections, get the same treatment. The speakable result view also picks up `AudioPlayerState` under an alias and the `enabled` property.

A test should pin down that replaying after ENDED leaves exactly one state handler and one progress handler, so each event updates the UI once. It should check that nothing reaches the handlers before prepare completes, and that a prepare error leaves the panel in the ended state. A progress value of 30 against a 120-second duration should give 25.